The weather download helper in WeatherUtils is hard to read. It copies its parameters into extra local variables that add nothing. It also stores the longitude in a variable called "lang", which makes it look like a language code. I want the method cleaned up so the names say what they hold. The request it builds and how it behaves must stay exactly the same.

Right now downloadWeatherByLocation copies application and compositeDisposable into final locals, mApplication and mCompositeDisposable. The anonymous DisposableObserver does not need these copies. The compositeDisposable parameter is already final. As for application, these locals are only used to build the URL and start the request, so the aliasing is noise. The variable lang holds the value of getNavigationMenu().get(0).getLong() and goes into the query as lon. The name reads like "language", and a reader has to lean on the comment to learn otherwise. I'll use the parameters directly and rename lang to longitude, and I'll reword the comment to match.

I'm keeping this a pure rename-and-inline. It would be tempting to fetch getNavigationMenu().get(0) once and reuse it for both coordinates, or to add a guard for an empty menu. Either one changes behaviour, or at least how a failure shows up, and neither is what this task is for. The empty-menu throw stays, and the comment still states it. The endurl string must come out the same character for character: same path, lat and lon order, appid placeholder, and units=imperial. The IO/main-thread scheduling must also stay. No other code should need changes, since the signature is untouched. A test would check that the endurl passed to fetchWeather is unchanged for a given lat and long, and that the disposable is added to the given compositeDisposable.